After I edit categories and close the editor, the home screen's category row does not show the saved order followed by "Other". The row comes back empty or stale. Closing the editor should refresh that row so it matches what I just saved.

`updateItem` looks for the first entry in `listData` whose view type matches and copies the new child list into it. It then always calls `notifyItemChanged(1, 2)`, and only when the list holds at least two items. Position 1 gets rebound whichever entry matched, and even when none did. Until now the view model published an empty child list, so the hardcoded position did no visible harm. Once it loads the saved category order plus Other off the main thread, the data lands in the matched entry. If that entry is not at position 1, it never redraws.

I'll notify at `listData.indexOf(existing)` with the same payload 2, so the entry that actually changed gets the rebind. I'll keep the two-item guard. The case where no entry matches still needs a look, because `indexOf` then yields -1. I'll also fix the doc comment. The test should close the editor from home and check that the home row's texts include the Other string.